Pairing a watch is unreliable. When a scan finds a device with no name or no address, the pair-up screen can crash, or it can leave that device in the chooser, before the list appears. Those nameless entries should simply be dropped. The pairing, pair-request and bind calls also identify the user by the stored device ID. They should send the account's login email instead, so the watch is tied to the signed-in user. Every step of the pairing flow should send that same identifier.

Today, when `DevicePairUpActivity` gets scan results, it walks `devices` with an enhanced for loop and calls `devices.remove(device)` inside it for any entry whose `getName()` or `getAddress()` is null. On an ordinary list, removing during a for-each usually throws ConcurrentModificationException on the next step. In the one case where it does not throw, the loop stops early and the entry after the removed one is never checked, so an unnamed device can still reach the dialog. The confirm handler stores both the name and the address, so that entry matters. I will loop with an explicit `Iterator` and call `it.remove()`, which removes safely during the walk. I rule out building a second filtered list, because `devices` is used again below as the dialog's source. Filtering in place keeps the indices the chooser returns aligned with the list. `Iterator.remove` throws if the list does not support removal, so the source of `devices` still needs a look. So does the case where filtering empties the list: the empty check probably runs before the filter.

The second problem is the identifier. `startPairing`, `sendPairRequest`, the result callback that sends the follow-up request, and `sendDelayedBind` all read `deviceStore.getDeviceId()`. All four must switch to `deviceStore.getLoginEmail()` together. If one step sends a different value, the watch will see a mismatch partway through pairing. The local variable keeps the name `DeviceID` so the call signatures stay the same.

A test should give a list mixing named and unnamed devices, including an unnamed entry right before the last one. It should check that no exception is thrown and that only fully named devices remain. It should also check that each pairing and bind call receives the login email.